The login credentials binding calls the two boolean states it observes "error" states, yet it reads them from the view model's getPasswordValid() and getUsernameValid(). So the code says "passwordError" and "accountError" while holding validity flags. Anyone reading or changing the binding can easily get the logic backwards, for example when checking what the hint style receives. The names, field-change handlers and comments should describe these values as validity flags. What the binding actually does must not change: the same values reach the same views, under the same dirty bits and observation slots.

The binding watches seven LiveData sources through numbered slots. Slot 0 holds the password flag and slot 2 the account flag. Each slot has a dirty bit, 0x1 and 0x4, and both are also triggered by 0x180, the view-model and full-rebind bits. In executeBindings, when 0x181 is dirty the code fetches vm.getPasswordValid() into a local called passwordErrorVal, re-registers slot 0 with it and unboxes it into passwordError. The 0x184 block does the same with vm.getUsernameValid() into accountErrorVal and accountError. Both booleans are then passed to ViewBindings.setHintErrorStyle for the matching layout. The handlers onChangePasswordError and onChangeAccountError, the switch in onFieldChange and the bit-layout comment all use the "error" wording.

The problem is purely one of naming. The source is a "valid" getter, but every name downstream calls the value an error. That invites someone to invert it "back", or to misread which state the hint style is being driven by. Making the names match the getters removes that trap.

I am renaming and not changing semantics. Flipping the value to fit the old names, or adding an error getter, is a separate decision about what setHintErrorStyle expects. That would change on-screen behaviour and needs its own look at the adapter. Here the boolean passed to setHintErrorStyle must stay exactly the same expression result it is now. The LiveData locals become passwordValidData and accountValidData, so the holder is clearly separate from the unboxed passwordValid and accountValid. The handlers become onChangePasswordValid and onChangeAccountValid, with their unused parameter renamed from hasError to valid. The class comment on the dirty bits, the slot list in onFieldChange and the example comment about 0x184 also change to the new wording, so the documentation keeps matching the code.

Nothing structural moves. The slot numbers passed to updateLiveDataRegistration stay 0 and 2. The masks 0x181 and 0x184 stay as they are, both in the compute section and in the view-update section. The field-id rule in the handlers, where only id 0 marks a change, is untouched. The edge cases keep their current outcome. When vm is null the data holder stays null, so the registration is dropped and the flag defaults to false. When the LiveData holds null, safeUnbox yields false. The comment about the null-model case only gets the new variable name.

The renamed handlers are private and the switch in onFieldChange is the only caller I can see, so updating those cases covers the call sites. It is still worth a quick search of the project for the old names, in case another generated binding or a reflection-based test refers to them. If one exists, it should be renamed the same way so the wording stays consistent.

A test should show that behaviour is unchanged. For each layout, it should set the model's password and username validity LiveData to true, false and null. It should then check that setHintErrorStyle, or the resulting layout state, receives the same value as before for each case. It should also check that a later change to either LiveData triggers a rebind that updates only the matching layout. With a null view model, both layouts should get false.